The list adapters for sleep, bottle, milk and bowel records misbehave when a record is edited or deleted. An edit can act on the wrong record if the list scrolls while the dialog is open. Editing quietly changes the record's seconds to the time OK was pressed. Moving a record to another day jumps the list to that day. Deleting the only row on a day can requery with no date. The home-screen widget refreshes before the edit is saved. Replaced cursors are never closed. Edits and deletes should affect the tapped record, keep the current day on screen, and refresh the widget after saving.

In the sleep adapter, `onClick` copies the tapped view's tag into the `model` field. The dialog callbacks read that field later. `bindView` overwrites `model` for every row it binds, so if the list rebinds while the menu or edit dialog is open, `updateSleep` edits whatever row was bound last, not the row the user tapped. I will make `model` a final local in `onClick` so the callbacks close over the tapped row's Model. `idx` stays a field set from that model. The bottle, milk and bowel adapters have the same pattern and need the same fix.

`curDate` is set only in `isNewGroup`. The existing comment there says it stays null until a row at a position other than 0 is bound. If the day has a single record, the delete branch calls `selectNoteList(3, curDate)` with null. I will set `curDate = inDate` in `bindView` so it always holds the day of the list. The assignment in `isNewGroup` then only repeats the same value, and I'll update its comment to say so. The edit's OK handler currently requeries with the edited record's own `inDate`, so moving a record to another day makes the list jump to that day. I'd rather keep the user on the day they are viewing, so the edit also requeries with `curDate`, and a record moved elsewhere simply leaves the list. This matches the delete path and is probably what the day-based screen expects.

The widget refresh is in the wrong place. For "modify", `updateWidget` runs right after `updateSleep(model)`. That call only opens the edit dialog, so the widget redraws before anything is saved. There is also an unconditional `updateWidget` after the if/else, which means modify triggers it twice. I'll call it once at the end of the delete branch and once in the edit's OK handler after `updateSleepRow` and the requery. The same move applies to the other adapters.

The edit builds the new start time from `Calendar.getInstance()` and sets only year through minute. Seconds and milliseconds therefore come from the moment OK is pressed, so a record changes slightly even when only its date is edited. I will seed the calendar with `model.getSleepStartTime()` first, so those fields keep the record's own values. This relies on the local `model`, which is now the tapped row's. The bottle and bowel edits get the same treatment using their own start-time getters.

Both requeries use `swapCursor`, which hands back the old cursor without closing it, and the return value is ignored. Every edit or delete leaks a cursor. `changeCursor` closes the old one, which fits because the adapter creates these cursors itself. I should still check that no activity or loader also holds the original cursor and might try to use it after it is closed.

Tests should pin down the following. Tap row A, let the list rebind, confirm the edit, and check that A's idx is the one updated. Delete the only record on a day and check that the list requeries for that day, not null. Edit a record's date and check that the stored seconds and milliseconds are unchanged, that `inDate` follows the new date, and that the list stays on the original day without the moved record. Check that the widget broadcast fires exactly once per delete, and once per edit only after OK, never when the menu item is chosen. Finally, check that the previous cursor is closed after each requery.